Looking up a font file or typeface in NZResourceFont crashes with a NullPointerException when the font resource is not ready yet. These lookups should return null in that case, just as they do when the type check fails, so callers can handle a missing font gracefully.

Both lookups, the File one and the Typeface one, call getFontResourceIfReady(identifier) and immediately dereference the result with getFile_unsafe() or getTypeface(). The name getFontResourceIfReady suggests it returns null when the resource is not ready. If so, the chained call throws a NullPointerException. The surrounding try only catches ResourceTypeCheckingException, so that exception escapes instead of falling through to the null default already held in result.

I'll keep the returned Resource in a local, and only call the accessor when it is non-null. Otherwise result stays null, which matches the documented "returns null" contract. The other option is catching NullPointerException, but that would also hide unrelated bugs inside getTypeface. The existing exception handling and the Log.e message stay as they are. A test should check that both methods return null, without throwing, for an identifier whose resource isn't ready, and still return the file or typeface when it is.